The font-override code that forces a Unicode-capable font into generated PDF reports uses cryptic local names such as `ll`, `ffn` and `rep`. Readers have to trace each one to learn what it holds: an environment-derived path, the configured PDF font path, or a group's child elements. This slows review and invites mistakes whenever the logic is touched. The names should say what the values are, and behaviour must stay exactly the same: the same fallback to the system font, the same config lookup, and the same recursive application of font settings to text elements.

The class has three places where a short, opaque local name hides the meaning of the value. The first is the system-font lookup. It loops over the `SystemRoot` and `windir` environment variables, appends `\Fonts\ARIALUNI.TTF` and returns the first file that exists, all through a variable called `ll`. The second is font resolution, which reads `Report`/`PDFFont` from `ConfigRegistry.current().config` into `ffn`. If that value is non-blank it becomes `fontInfo.fontFile`, with a fallback to `findSystemFont()` when the file does not exist or is not a regular file. The third is `applyFontToElements`, which holds `pGrp.getElements()` in `rep`. It sets the font name, PDF font name, embedding and `Identity-H` encoding on each `JRTextElement`, and it recurses into each nested `JRElementGroup`.

I'm renaming these to `path`, `fontPath` and `elements`. Only the identifiers change. Every condition, null check, `trim().length() != 0` test, loop bound and recursive call stays as it is, so behaviour cannot shift. I'm not restructuring anything further, for example turning the element loop into an enhanced for or extracting the path construction. Keeping the change to renames makes it trivially reviewable, and the same kind of rename is being applied elsewhere in the codebase, such as in `DatasetConfig` and `ReportDataManager`. `path` does not collide with anything in the scope of that loop, and `fontPath` and `elements` are likewise local to their blocks. I'll still compile to confirm that no field or parameter is shadowed.

None of this needs new tests, but existing coverage should still pin the behaviour. A configured font file that exists must be used. A blank or missing `PDFFont` must leave the code to probe the environment-variable fonts, and a configured path that is invalid must fall back to `findSystemFont()`. Text elements nested inside element groups must receive the font name, embedding flag and `Identity-H` encoding. A null or empty group must return without error.